The layout-node emission code refers to the shared node keys by opaque single-letter names such as ComposeNodeKeys.b, .c, .d, .e, .f and .g. In other files the same keys go by different names in different styles. That makes it hard to see which key sets the measure policy, the locals, the key hash or the modifier. I want one consistent, readable naming for these keys everywhere they are used, so the node setup reads the same in every file and is easy to review.

In ItemComposables the node setup takes its factory from ComposeNodeKeys.b. It then calls ComposerUpdaters.m with .e, .d, .f and .c, and ComposerUpdaters.l with .g. Judging by the values passed, the keys match up like this: .e takes the measure policy, .d the composition context (locals), .f the key hash, .c the modifier, and .g is the one-shot key-hash update. Other call sites name these same keys differently, for example nodeFactory and setMeasurePolicy in one place and CONSTRUCTOR and MEASURE_POLICY in another. Nothing is functionally wrong. The trouble is that the same concept has several spellings, which hides that every site does the same thing.

I'll use one set of names at every call site: factory, measurePolicy, locals, keyHash, keyHashUpdate and modifier. The declarations in ComposeNodeKeys themselves probably need renaming too; I still need to check that. Each key has to keep feeding the same value: .f becomes keyHash, not keyHashUpdate. The order of the updaters also stays as it is, and so do the createNode/useNode branch and the update method names like m and l. Since this is only renaming, the main check is that everything compiles and that any other references to the old names are found and updated. A layout test that checks the modifier and measure policy still reach the node would confirm nothing got swapped.